In the vlog dynamic list, when a load-more request gets a non-200 response code, the whole list is replaced by the "data lost" error view, and the rows the user was reading vanish. A failed page fetch should keep the loaded rows and leave the page still retryable.

At present, onNext in VlogDynamicFragment treats code 200 as success and sends every other code to the else branch. That branch sets and shows the error view on mRecyclerView no matter whether the request was a refresh or a load-more. On load-more that throws away content the user already has. It also leaves pageNumber advanced, so a later scroll probably skips a page, and refreshLayout's load-more footer is never told the fetch failed.

I'll add a branch just for non-200 codes when requestType is LOADMORE_CODE. It steps pageNumber back and calls refreshLayout.finishLoadMore(false), and only the remaining refresh case falls through to the error view. Three of the sibling fragments handle this the same way, with a load-more guard ahead of the error handling, so the behaviour stays consistent with them; LithographyFragment instead only skips clearing the adapter on load-more. onError and the catch block in this file probably need the same check; I still need to look at them. A test should pin that a non-200 load-more keeps the adapter rows, restores pageNumber, and ends load-more as failed. It should also pin that a non-200 refresh still shows the error view.